The base class for video sources keeps a protected field called `homeUrl`. It never holds a URL. Every provider stores a display label in it, such as "Vimeo", "YouTube" or "SEASONVAR", and then copies that label into each result's `sourceName`. The misleading name makes the providers harder to read and maintain. The field should be named and documented for what it really holds.

In the Vimeo provider, `setup()` assigns "Vimeo" to `homeUrl`. Both the search path and the stream path then copy it into `VideoResult.sourceName`. The other providers follow the same pattern. The base class's own doc comment says it never reads the field, so its only purpose is to carry the label into results. I'm renaming the field to `sourceName` so it matches the result field it feeds. Keeping `homeUrl` and only improving the comment would still leave a URL-named field that holds plain names. I'll also rewrite the doc comment to describe that use.

The field is protected, so every subclass that sets or reads it has to change together: Vimeo, VK, Amazon Cloud Drive, AniDub, Moonwalk, YouTube and Seasonvar. Any other subclass still needs a check. Seasonvar's comment mentions `homeUrl` by name, so it needs updating too. I'll also rename the oddly named local `kind` to `result` in the base `createVideo`. Behaviour shouldn't change. A test should confirm that a Vimeo result still reports "Vimeo" as its `sourceName`.